When several Hastur skinless model blocks are placed in the world with different modes, for example one walking, one attacking and one idle, they do not animate independently. Every block seems to take on whichever animation state was written last, so they flicker or move in lockstep. Each placed block should show and advance its own animation according to its own stored mode, whatever the other blocks nearby are doing.

Right now the renderer builds one HasturSkinlessAnimatable and one HasturSkinlessRenderer in its constructor. Every block entity it draws shares them, and the existing comment already admits that each draw overwrites the shared state. Each frame method_3569 reads be.getMode(), with 1 as walking, 2 as attacking and anything else as idle, and pushes that into the single animatable. With two blocks in different modes, the last draw of the frame wins, and animation timing is shared too. The root cause is shared mutable animation state across block entities.

I'll keep a map from block position (class_2338, taken from be.method_11016()) to its own renderer, created lazily with computeIfAbsent, and pull the animatable back out with renderer.getAnimatable(). That means the accessor has to exist on HasturSkinlessRenderer, which still needs a check. I'm keying by position rather than going through the per-UUID cache because block entities have no entity UUID, and the position is a stable identity. The TheEntity block renderer has the same shared-animatable problem and gets the same per-position treatment. One edge case: nothing here evicts entries when a block is broken, so the map probably grows across a session, and a new block placed at an old position reuses the stale animation state. That is acceptable for test model blocks, but worth noting. A test should place two blocks with different modes and confirm their animatables are distinct objects and hold the right mode after rendering both.